The analytics helper object in the Utils package is named FirebaseUitlity, with "Utility" misspelled. Every screen that logs events, including the main activity's drawer and menu handlers, the home list and the drill detail screen, has to import and call it under this wrong spelling. That makes it hard to find by search, invites new call sites to guess the correct spelling and fail to compile, and looks careless in a codebase others will maintain. The object should be spelled FirebaseUtility everywhere it is declared, imported and called, and logging behaviour must stay exactly the same.

Right now MainActivity imports mil.beltavel.mcfp.chilldrills.Utils.FirebaseUitlity and calls it all through onCreate's wiring. The drawer toggle calls ScreenSelected("", "menu") when opening. The about and feedback entries call menuItemSelected. The modes-app button calls appDownload. Each of the fourteen NetLink buttons logs its own menu item string before launching an ACTION_VIEW intent. The social buttons (Facebook, Twitter, YouTube, Instagram, Pinterest) log before they show OpenExternalLinkCustomDialog. All of this works. The only problem is the transposed letters in the object's name.

The fix I want is a plain rename of the Kotlin object declaration to FirebaseUtility, followed by updates to every reference. I could instead add a typealias, or keep the old object and forward its calls to a new one. That would spare me touching call sites, but it leaves the misspelling alive and gives two names for one thing, which is the confusion I am trying to remove. The object is internal to the app and has no external consumers that I know of, so a clean rename costs nothing beyond editing the callers. I will also move the declaration into a file whose name matches the corrected spelling, so the file and the object agree.

Other files need the same edits. FragmentHome imports the object and calls ScreenSelected("", "home"), AudioDrillSelected and selectAudioDrill. FragmentDetail calls TranscriptInteraction with "show" and "hide", audioDrillStarted, ScreenSelected with the drill title and "detail", and audioDrillCompleted inside autoplayChillDrill. Each of those needs its import and call prefix changed. Because the compiler resolves object references, any site I miss becomes an unresolved reference at build time and not a silent runtime failure. After the edit I should still search the whole project, including tests, resources or manifests that might name the class as a string, and any ProGuard or R8 keep rules that mention the old fully qualified name.

I must not change anything beyond the name. The event strings stay byte for byte the same, odd spellings included, such as "onsesource-connect". Changing them would split the analytics history. The object's doc comment makes the same point about the shared "audio_drill_title" key. The order of calls also stays put. In several NetLink handlers the intent is built before the logging call, and in others after it. The comment in FragmentDetail says completion is logged before the autoplay check, and that ordering must hold too. The object's lazily initialised Firebase instance is untouched, so the rule that Firebase must be set up before first use still applies.

Edge cases are few. Method names like ScreenSelected and AudioDrillSelected are inconsistently capitalised, but renaming them is outside this task and would widen the change for no gain. The `!!` dereferences on drill titles stay as they are. I am not altering any behaviour around them.

For verification, a clean build is the main check, because leftover references to the old name will fail to compile. A small test that invokes a couple of FirebaseUtility methods, for example with a mocked analytics instance, would pin the new name. It would also confirm that the logged event names and parameter values are unchanged, which shows the rename did not disturb what reaches analytics.